Fragments build and read their argument bundles using hard-coded key strings such as "com.nebelhorn.daltevel.args.title", even though the utility class already defines constants for them. One constant is also misspelled (DETEAIL). A typo in either place silently breaks data passing between screens. Every sender and reader should use the shared, correctly spelled keys.

Right now the fragments write and read their bundles with inline string literals. The detail fragment reads the entity id, request type, title, Facebook position and content, image URL, post title and post date this way. The grid and browse list fill bundles with the same literals, and the add-comment arguments do too. NH_FragmentUtil already holds constants with those exact values. Because the literals and constants match, behaviour is correct today. The risk is that nothing ties each sender to its receiver except matching text. The browse list even carries a comment saying the keys must match what the target reads. A typo would not show up at compile time. The extras would simply come back as null.

I will fix the misspelled ARGS_DETEAILVIEW_DATE to ARGS_DETAILVIEW_DATE and point every caller at the constants, importing the utility class where it is needed. The key values stay identical, so existing bundles stay compatible. Some other code probably still references the old misspelled constant name and needs a look so it compiles. A useful test would check that a bundle built by the grid is read back intact by the detail fragment.